Tests that open the PictureSelector screen more than once in a row can fail. The library treats a second open within 0.8 s of the last as a double tap and ignores it. Every pick in a test should open the screen reliably without each test having to add its own wait.

Today Screens.pick takes the activity and the files. It assumes the caller has already tapped whatever starts the picture selector, and it reads that start with nextStarted. The PictureSelector library drops an open that comes within 0.8 s of the previous one, taking it for a double tap. So a test that picks twice, like the avatar test in EditPersonalDataTest, has to remember a Screens.settle(800) before the second tap. Any test that forgets gets no started screen. Putting the wait in one place removes that trap.

The wait has to come before the tap, not inside pick after the tap has already happened. So pick should take the tap as a Runnable, settle for 800 ms, run the tap, and only then look for the started intent. Every caller changes to pass its tap: WishCardTest, HomeworkAnswerTest, and both picks in EditPersonalDataTest, where the manual settle goes away. The cost is an 800 ms wait even on a first pick. That is acceptable because the library probably measures from its own last open anyway. The double-pick test should keep passing with no wait of its own.